Code written in Java, and tooling that looks up methods by name through reflection, cannot reliably find several of the suspend order actions on the order repository. Examples are fetching an order page, the pricing rule, order status, fee caching and calculation, the before/after service photo uploads, arrive, finish service and the second wait start. The JVM names of these methods should be stable and match their Kotlin names. The companion's submitOrderAction helper should also be reachable as a plain static method on the repository class, so callers outside Kotlin can use it without going through the companion object.

Today OrderRepository exposes a set of suspend functions, including getOrderPage, getPricingRule, queryOrderStatus, cacheRealtimeFee, calcFee, uploadBeforeServicePhoto, uploadAfterServicePhoto, arriveAtOrder, finishService and startWait2. Each returns a kotlin Result wrapping the payload. The companion object holds a LOCK and a submitOrderAction(repository, action) that forwards to the repository's own submitOrderAction. Its comment describes it as the way callers outside the class reach that helper. From Kotlin all of this works. From the JVM side it is less tidy. Result is an inline class, and depending on compiler version and signature shape, the emitted method names can probably carry a mangled suffix. Also, a companion member is only reachable through the Companion instance, not as a static on OrderRepository.

I want the JVM-visible names to be exactly the Kotlin names, so I am annotating each of these functions with @JvmName carrying its own name. On the companion's submitOrderAction I am adding @JvmStatic alongside @JvmName, so a static method of that name is generated on OrderRepository itself. I considered renaming the functions or adding separate non-suspend Java-friendly wrappers. Renaming would break existing Kotlin callers for no gain. Wrappers would duplicate the try/ApiClient.apiService() bodies and the executeWithIdempotency plumbing that arriveAtOrder and finishService rely on. Annotations keep one implementation, and Kotlin call sites are untouched.

Some constraints need checking. @JvmName is only allowed on final, non-overriding members. OrderRepository is a plain final class and these functions are not open, so that should hold, but I still need to check that none of them overrides an interface member. The new static submitOrderAction takes an OrderRepository plus the action and a continuation. The instance submitOrderAction takes only the action and a continuation. So their JVM signatures differ and should not clash, though the build will confirm it. Because these are suspend functions, Java callers still see a trailing Continuation parameter and an Object return. The names become stable, but the calling convention stays the same. I am leaving functions like startService and the other members alone.

A test should use reflection on OrderRepository to check the unmangled names. It should assert that declared methods named getOrderPage, getPricingRule, queryOrderStatus, cacheRealtimeFee, calcFee, uploadBeforeServicePhoto, uploadAfterServicePhoto, arriveAtOrder, finishService and startWait2 all exist. It should also assert that a static submitOrderAction exists on the class itself, not only on the companion, and that calling it still forwards to the instance helper.